SdkSettings no longer compiles against the current classes it uses. The `bx.j0_2` import no longer resolves to the type it expects, and `CacheHeader` no longer has `serialize`/`deserialize`. The features cache stored under "ib_features_cache" needs to keep saving and loading as before.

SdkSettings reads the features cache from preferences under "ib_features_cache" and passes the string to `CacheHeader.deserialize`. When it saves, it writes `cache.serialize()` back under the same key. Elsewhere in the project, `CacheHeader` now exposes its JSON round-trip as `fromJson`/`toJson`, so both call sites fail to compile. I rename the calls and leave the key and the null-guards on `CacheHolder.getInstance()` and `preferences` alone. I still need to check that `toJson` and `fromJson` produce and accept the same format the old methods did. Otherwise existing stored caches would stop parsing after an upgrade.

For `j0_2`, this file relies on it being the HTTP protocol enum. I alias `okhttp3.Protocol` as `j0_2` so I don't have to rename every use in the class. A test should save a `CacheHeader`, read it back through the same preference key, and check that the fields survive.